The note-entry screen has misleading names in its code. The dialog for choosing an expense category and its show and dismiss helpers are spelled "expand", but the screen deals with expenditure, and the rest of the code already calls the category list expendType. The two setup routines that run for a new note and for an edited note are named like boolean queries, isNew and isUpdate, but they return nothing and set up the screen. I want names that say what each thing does. This is a readability cleanup only. The screen should behave exactly as it does now.

Act_NoteAdd holds three dialogs: one for the money type, one for the income category and one for the expense category. The expense one is stored in expandTypeDialog and is driven by showExpandTypeDialog and dismissExpandTypeDialog. The word "expand" is a typo for "expend". Inside the show method the local array is already called expendType, and it holds 出行, 餐费, 住宿 and 烟钱. So right now one feature is spelled two ways within a few lines of each other. In the same way, the intent-handling code calls isNew() when no "note" extra arrives and isUpdate() when one does. A reader expects an isX method to return a boolean, but these are void. They set the title and fill in the fields, and isNew also creates a fresh Note and sets today's date.

The fix is a plain rename and nothing more. The field becomes expendTypeDialog, and the two helpers become showExpendTypeDialog and dismissExpendTypeDialog. The setup methods become initForNew and initForUpdate, which says they run once to get the screen ready for each case. I am choosing not to restructure anything at the same time. The three dialogs still have near-identical show and dismiss code, and they could be folded into one helper, but that would change behaviour paths inside what should be a naming fix. The "选择收支类型" title, the lazy creation, the isShowing guard and the try/catch around show() all stay exactly as they are.

Every use has to move together, or the class will not compile. That means the click handler that picks income or expense by comparing moneyTypeTV to "收入", the item click listener that closes the dialog after setting moneyDetailTypeTV, and onDestroy, which dismisses all three dialogs before super.onDestroy() so none of them outlives the activity. All of these methods are private to the class, so nothing outside it can refer to them. The layout ID simpleTextLV does not change. The same naming sweep covers Act_GenerateBarcode, where the QR image view and bitmap get names that say they hold a QR code. There, the view still binds to R.id.eachBarcodeIV, so no resource files need to change.

As for edge cases, the order of the assignments next to the init calls stays the same. isToCreateNewNote is set before initForNew and after initForUpdate, as it is today. If either method ever reads that flag, its behaviour is unchanged.

Since nothing observable should change, a test should pin down the current behaviour. Opening the screen with no note should show "记一笔" and today's date. Opening it with a note should show "记一笔(修改)". With the money type set to expense, tapping the category row should list the four expense categories and close after a pick. Leaving the screen with a dialog open should not leak a window.